The USB playback callbacks between the music player screen and the activity have misleading names. A touch on a playlist item is called a delete, the refresh button calls stop(), and the back button calls resume(). These names hide what each event actually does, so they need names that match their real meaning.

Today the fragment's PlaylistListener receives onItemDelete, and this does not delete anything. In PlaylistFragment it is wired to the adapter's touch listener, and MainActivity's setPlayMode only logs "onMusicPlayerPlayListItemTouch" and resets idle ticks. In the same way, seekTo is a playlist item selection, selectCategory handles an input-source change, stop() is the refresh action, and resume() puts the fragment back into the folder list and stops USB playback. Each name describes a different action from the one it triggers, which makes the wiring hard to follow.

I'll rename these calls together across UsbPlaybackListener, PlaylistListener, PlaylistFragment, MainActivity and this fragment: pressItem, playItem, selectInput, refresh, backToFolders and onItemPressed. No behaviour changes. The sourceState == 1 guard on the back action stays as it is, with its comment reworded. So does the trackViews loop over TimingConfig.maxRetries. Other implementers of either interface probably exist and still need a look, because otherwise the build fails. A test should confirm that each UI event reaches the handler it did before, for example that back reaches backToFolders only while the state is 1.